The cache request type used by the media data source and the ad web view client has names that tell a reader nothing. Its factory is coM6, and its fields are lpT3, LPT6, LpT5 and a second coM6. Call sites that build a cache request, fill it in and send it for lookup can't be read without chasing down what each name means. Renaming the factory and these fields after what they hold (the URI constructor, the cache key, the flags, whether the stream is live, and the target URL) would make the cache path easy to review and change. Behaviour must not change.

Today the data source calls zzayn.coM6(dataSpec.uri) to get a cache request. If the request isn't null, it sets pRn to the spec length, lpT3 to the key with nulls mapped to empty, and LPT6 to the flags. It then looks the request up through urlBuilder, either blocking or bounded by a timeout, depending on ASYNC_CACHE_OPEN. In the async branch, LpT5 decides between LIVE_CACHE_TIMEOUT_MS and CACHE_TIMEOUT_MS, so LpT5 is plainly the live-stream indicator. When the cache isn't connected, the upstream DataSpec is built from Uri.parse on the request's coM6 field, which means that field holds the URL. The static method and a field share the name coM6, which makes the code even harder to follow.

I'm going for a straight rename: forUri for the factory, and cacheKey, flags, isLiveStream and url for the fields. The other option would be wrapping the class in accessors, but that adds indirection without making things any clearer. Since I'm only renaming, the timeout selection, the null handling and the upstream DataSpec arguments stay exactly the same. pRn also keeps its name here. I'm fairly sure it holds a length, but I want to confirm that before I touch it. Calling the field flags means the assignment reads this.cacheRequest.flags = this.flags, which still resolves correctly.

The rename has to reach every user. AdWebViewClient calls the factory when it follows redirects, so it has to switch to forUri as well. The class itself needs its declarations renamed, and any other readers or writers of these fields probably live in files I haven't gone through yet, so I'll have to check them. The compiler will catch any I miss. For tests, I want to confirm that a live request still picks the live timeout, that a null key still becomes an empty cache key, and that the upstream spec still uses the request URL with the original position, length and flags.